The share helper copies the image address and the link into extra local variables, then uses those copies everywhere, including in the WeChat-specific customisation. The duplication makes the method harder to read and keep consistent. The method should use its incoming image and site values directly, and sharing behaviour must stay exactly the same on every platform.

Right now the method assigns `img` to `imgUrl` and `site` to a `final` `linkurl`. Those aliases feed `oks.setTitleUrl`, `setUrl`, `setImageUrl` and `setSiteUrl`. They also feed the callback that, for "Wechat" and "WechatMoments", sets share type 4 and re-applies image, title URL, URL, title and text on `paramsToShare`. The aliases add nothing because both are plain copies that never get reassigned. I'll drop them and pass `img` and `site` straight through at every call site, so the values sent to each setter stay identical.

The one catch is that the anonymous callback captures these values. `linkurl` was probably declared `final` for exactly that reason. The parameters are never reassigned in the lines I'm touching, so they should be effectively final. I still need to check the method signature and the project's Java source level: if lambdas and effective finality aren't available, `img` and `site` need the `final` modifier. A quick check should confirm that a WeChat share and a non-WeChat share still receive the same image and URLs.